In the decryption routine, the RSA cipher local is named `cipher1`, though it is the only cipher in that block. The numeral suggests a second cipher exists and makes the code harder to read. Give it a plain name without changing behaviour.

This block Base64-decodes `pw` and gets an RSA/ECB/PKCS1Padding cipher. It initialises it in decrypt mode with `pk` and calls doFinal. It then turns the result into a String with the platform default charset and passes that to `AESLib.decrypt` along with `data`. The local holding the cipher is called `cipher1`, and nothing in the block uses a second cipher. The suffix is noise and hints at a sibling that isn't there. I'm renaming it to `cipher` only within this scope. Before doing so, I still need to check the rest of the method to confirm no other local named `cipher` collides.

This is purely a naming change. The transformation string, the init mode, the key and the doFinal input all stay identical, so behaviour cannot shift. The comment about needing exactly one block and the default charset still describes the code accurately and should stay. The existing decryption tests should pass unchanged. No new test is needed beyond confirming a known ciphertext still decrypts to the same data.